The Robolectric UI tests each build a bare AppCompatActivity and wire up the screen under test by hand. They set the theme, initialize AppDataStore, inflate layouts or construct a NavHostFragment, and attach coordinators the way they guess Welcome_Activity does. Because these setups only imitate the app, a test can pass while the real wiring is broken, or fail for reasons the app never hits. Tests should start the app the way it actually starts and reach each screen through the real activity and navigation.

Right now the scan counter test builds an AppCompatActivity through Robolectric.buildActivity, applies Theme_LotteryResults, and calls AppDataStore.initialize itself. It then inflates layout_scan_counter, sets it as the content view, and adds a ScanCounterCoordinator as a lifecycle observer. The comment says this is "wired as Welcome_Activity wires it", which is exactly the problem: the test copies the wiring instead of exercising it. If Welcome_Activity stops attaching the coordinator, or attaches it differently, the test cannot notice. The stats, history and ticket-compare tests have the same flaw with their hand-built NavHostFragment or fragment transactions.

I plan to put the app start behind one shared startApp() helper that returns the real Welcome_Activity, and have every test use it. In this test I clear the database first through ApplicationProvider's application context. That way the tables are empty before the activity and its view model start reading counts, rather than being cleared after the activity is up. Then I look up the view by R.id.scan_counter_view from the started activity, and ViewModelProvider(activity) gives the same SharedViewModel the activity uses. The imports for AppCompatActivity, AppDataStore and Robolectric go away.

Some things still need a look. The scan_counter_view id has to exist in the activity's real layout. Welcome_Activity also needs to expose getNavController() for the other tests, and the real app start, with its anonymous sign-in and ads, must run under Robolectric. The test should still pin down the behaviour that matters: the counter shows the combined count after processApiResponse, and a long press resets it only after the confirmation dialog is accepted.